Tapping Edit on a pending gate pass opens the request screen blank. The student has to re-enter the student type, out and in dates and times, purpose, other purpose and remarks, and nothing ties the form back to the pass they chose. The screen should open already filled with what that pass has stored, with the pickers showing the right labels, so the student only changes what they need and saving updates that pass. The purpose picker and its lookups must also agree, so a stored purpose id shows the right purpose name.

Today the hostel data from `loadGatePassInfo` goes to `listData`. Kind 2 of this callback reads it and builds name-to-id `studentTypeMap` and `purposeMap`, sets `loginInfo` and the hostel name, and keeps `academicInfo`. Separately, `GatePassRequestHandler` on `requestResult` builds the same maps plus the reverse ones. For purposes it builds them the other way round: `purposeMap` is id to name and `reversePurposeMap` is name to id. Its follow-up lookup only runs once `activity.studentInfo` is set, and it sends a student id. Kind 3 receives `detailData` and keeps the object only if it is a `GatePassDetail`. Nothing puts any of the pass's fields onto the form, so Edit shows an empty request.

There are several causes. The lookup is keyed on a student, when it should be keyed on the pass being edited. The detail response is probably a `HostelGatePassResponse` carrying a list, so the `instanceof GatePassDetail` check would never match. `GatePassDetail` has no fields for AM/PM, student type, purpose id, other purpose or remarks. And with the purpose maps inverted, an id from the pass cannot be turned into a label.

I'll have one place own the hostel data. `loadGatePassInfo` will post to `requestResult`, so `GatePassRequestHandler` builds every map. I'll fix its purpose direction so `purposeMap` is name to id, like the type maps, and `reversePurposeMap` is id to name. Then `listData`, kind 2 and the unused `studentInfo` field go away instead of keeping two builders that disagree. The handler will send the follow-up with `gatePassDetail.getGatePassNo()`. `gatePassDetail` is probably set from the "data" extra when Edit opens the screen, which still needs a look. Kind 3 will take the first entry of `getGatePassDetailList()`, store it as `gatePassDetail`, and write its dates, hours, minutes, AM/PM, other purpose and remarks into the binding. It maps `studentType` and `purposeId` to labels through the reverse maps. `GatePassDetail` needs serialized names for the hour and minute fields and public fields for the rest. Hostel name, `loginInfo` and `academicInfo` were only set in kind 2, so I still need to check whether the handler covers them.

For edge cases, a null response or an empty list must leave the form alone. Null reverse maps should set null text rather than throw, even though the detail request is only sent after the handler has built them. The lookups use string keys, since the handler stores `String.valueOf(id)` for purposes, so the pass's string ids should match. I still need to check that the student type keys are built the same way. Two purposes with the same name collapse to the last id in `purposeMap`, which only affects saving, not display.

The test should add a pending pass with full times, AM/PM, student type, purpose id, other purpose and remarks. It should tap Edit in that pass's row and check that `RequestGatePassActivity` opens with each field showing the stored value, the purpose picker showing the name for its id, and the student type picker showing the label for its id. It should then change the remark, save, and check that the same pass number is updated instead of a new pass being added.